The test that checks a product card and a voucher card sent from the chat with a buyer is buried in the general chat test class. It drags picker activities, navigation, image loading and app resources into a class that is otherwise about chat text. The voucher card arrives by server sync, so the test also depends on the message SDK actually pulling. I want that scenario in its own test class, reusing the chat test's helpers for opening the chat and reading its texts. Both cards should show in the open chat and again after it reopens, and the chat test should stay lean.

Right now the chat test class holds `cardTypes`, a `picker` helper and the test `aProductAndAVoucherSentFromTheChatShowAsCardsThereAndWhenItOpensAgain`. The test opens the chat, waits for the buyer's first line, and opens `ChooseProductActivity` and `ChooseVoucherActivity` through `Nav`. It clicks the first row and `tv_send` in each picker. Then it waits for a `10003:ProductContent` entry, closes the chat, reopens it and waits for both `10003:ProductContent` and `10005:VoucherContent`. Because of this one test, the class imports `Arrays`, `ImageLoader`, the app's `R`, the two order activities and `Nav`. Nothing else in the class needs them.

The voucher card is sent by the server, not by the chat, so it only shows if the message SDK pulls and the sync-delivered message reaches the open conversation. As I understand it, the SDK pulls at most once a second, measured against the device's clock since boot. Under Robolectric that clock starts near zero, so a pull can be skipped. A card test therefore has to advance `ShadowSystemClock` before signing in. That setup is about sync timing and does not belong in a class about typing and replying.

I am moving the scenario into its own class, `ChatCardsTest`, next to `MessageListActivity` with the same `LocalGateway` rule. `cardTypes` and `picker` go with it unchanged, since nothing else uses them. The new test first advances the clock by five minutes, then signs in. For opening the chat and reading its lines it reuses `MessageListActivityTest.chatWithTheBuyer()` and `MessageListActivityTest.texts(...)`. Copying them would let the two classes drift apart on what "the chat with the buyer" means. So `texts` loses its `private` modifier and becomes package-visible, which works because both classes share a package. I still need to check that `chatWithTheBuyer` is reachable from the new class too.

After the move, the chat test class drops the imports that only the card test needed: `Arrays`, `ImageLoader`, `R`, `ChooseProductActivity`, `ChooseVoucherActivity` and `Nav`. I need to confirm nothing left there still refers to them. `RecyclerView`, `ActivityController` and the like may still be used by the remaining tests, so I leave those imports alone unless the compiler says otherwise.

The test by itself is not enough. For the voucher card to appear in an already-open chat, sync-arrived messages must be turned into message nodes. So `DefaultConfigHelper` should register task type 10001 with `EventAddMessageUpdateHandler` and `EventAddMessageSessionHandler`. The message tab test gets the same clock advance, since its heartbeat pull depends on it as well.

The new test should pin down a few things. The product card shows in the first, still-open chat after the voucher picker finishes. The wait uses the picker's `isFinishing`, so the test does not race the click. After the chat is paused, stopped and destroyed and then reopened, both card types are present. `cardTypes` copies the adapter's list before walking it and treats a null list as empty, so polling while the list changes, or before it exists, cannot throw. The existing reply test in the chat class should keep passing unchanged.